The method in KennzeichenData that gathers every licence-plate prefix from the regular, diplomatic and optionally historic tables is hard to read. It uses one-letter array names and keeps a throwaway list variable. Clean it up so the intent is obvious, while keeping the result exactly the same: a sorted array of unique prefixes.

Right now the method sizes an array `a` from data.length and diplData.length, and adds histData.length when withHist is set. It copies the first column of each table into `a`, wraps it in a `List<String> list` via Arrays.asList, and builds a HashSet from that list to drop duplicates. It then copies the set into `t`, sorts it and returns it. The names `a` and `t` say nothing. The `list` variable exists only to be passed once, and it is the only reason java.util.List is imported. I'll rename the arrays to allPrefixes and prefixes, and pass Arrays.asList(allPrefixes) straight into the HashSet constructor. Then the List import can go.

I'm deliberately leaving the index arithmetic and the loop structure alone. I could collect straight into a set or use streams, but that would change more than a cleanup needs. Behaviour has to stay identical: dedup, sort order and the withHist branch are all untouched. A test should check that the output with and without historic data is sorted, free of duplicates, and the same as before.